The gift animation queue talks to the SVGA player through short, unclear names: the parser singleton accessor, the image view's play call, and the callback's finished and repeat hooks. The code is hard to read and may not line up with the library's public API. The queue should use the SVGA library's real, named API. Playback behaviour must not change: after each animation finishes, the next queued gift plays.

Right now GiftAnimationQueue gets the parser through SVGAParser.h.b() and uses it both in playFile (decodeFromInputStream on a FileInputStream) and in the URL branch (decodeFromURL). Once an entity loads, onEntityLoaded wraps it in an SVGADrawable, calls svgaImageView.r() to start playback, and sets an SVGACallback whose a() method calls playNext() and whose c() method is empty. The method names in the calls are already readable, but the accessor, the play call and the callback overrides still use the opaque names. I'm switching them to SVGAParser.Companion.shareParser(), startAnimation(), onFinished() and onRepeat(). onStep already has its readable name.

This has to go in together with SvgaGiftQueue, MzApplication (parser init and FileDownloader.setup) and the other callers. If the library's callback interface now declares onFinished and onRepeat, any class that still overrides a() or c() won't compile, and a mix of old and new names won't link. I'm keeping the behaviour the same: onFinished still advances the queue, and onRepeat still does nothing. A test should check that playNext runs once per finished animation, whether the entity came from a file or a URL.